The demo-request test in CourseDetailTest picks the last "demo_requests" row for the mobile number and assumes it is the new one. If earlier tests left rows for that number, or the submit adds none or several, it can silently check the wrong row. The test should prove exactly one new request is created.

Right now the test fetches all "demo_requests" rows with mobile "9876543210" and takes the one at index requests.size() - 1. It then checks that row's courseId and uses its otp. This only holds if the backend data is fresh. If another test in the same run already filed a request for that number, the last row may not come from this click. Also, nothing asserts that the click created any row at all, so a stale row could make the test pass by accident.

I'll count the matching rows with Backend.where before clicking submit_request. After the OTP dialog appears, I'll assert the count grew by exactly one and read the row at index before. That pins the check to the row this action produced, and it fails if the request is missing or duplicated. The sibling tests for demo requests and enrolments get the same count-before, count-after treatment.